In the order list, a batch that has no waybills is not bound at all. When the list recycles a row for such a batch, it keeps the previous batch's waybill number, cities, status colours and operation button, and that button can still be tapped. Drivers then see details and actions that belong to a different order. Each row should show only its own batch. A batch without a waybill should show empty waybill fields and its own status styling, and its operation button should be disabled.

Right now `convert` in `OrderItemAdapter` starts with a guard: if `info.getBillList()` is null or empty, it returns before binding anything. The comment above the guard already admits the cost. The `BaseViewHolder` may be a recycled one, so every text, colour, background and enabled flag from the last row it showed stays in place. An empty batch therefore looks like whatever order last used that view. If that order had status 1 or 2, its enabled "确认装车" or "到达确认" button is still live.

The cause is that the early return skips the whole binding path, and that path is the only place where these views are reset. I want the row to always go through the same path. I'll compute a `hasBill` flag, and when there is no waybill I'll bind from a fresh `WaybillDto` in place of the first entry of the list. The waybill texts then get whatever an empty DTO returns, probably null, and `setText` with null should clear the field rather than keep the old value. The status label, `clv` colour, `topImg` and button styling are all chosen from `info` itself, so they come out right for the empty batch too. I need to confirm that `WaybillDto` has a usable no-argument constructor and that nothing in the binding between the texts and the status block calls methods on the DTO's fields.

I could keep the early return and reset each view by hand before returning. That means a second list of every view id, and it falls out of date the next time a field is added to the layout. I could also hide the row, but that changes the list layout and hides a batch the driver may still need to see. The empty-DTO route uses the existing binding and adds only one condition.

For the button, each of the three active branches now passes `hasBill` to `setEnabled` where it used to pass `true`. The finished branch still sets it to `false` every time. That way every branch writes the enabled state on every bind, and nothing carries over from the previous row. The click listener on `btn_opera` is still registered, but a disabled button should not deliver clicks. Still, the fragment's child-click handler probably reads `getBillList().get(0)` too, and I should look at it to be sure it cannot be reached for an empty batch some other way. The row click in `OrderFragment` does read the first waybill. It needs its own return when the list is null or empty, or tapping the row would throw.

Edge cases: a null list and an empty list must behave the same. A batch whose first waybill has null fields and a batch with no waybill at all both show blanks, but only the first can keep its button enabled. A row that goes from empty back to having a bill must come out fully enabled and filled, and the flag handles that on every bind. The comments in the status block also need rewording, because enabling now depends on the batch having a waybill.

A test should bind a batch with waybills and status 1 into a holder, then bind an empty batch with status 1 into the same holder. The waybill texts should be empty, the button disabled, and the status colours those of status 1. Binding a batch with waybills again should re-enable the button. A second check should confirm that a row click on an empty batch opens nothing and does not crash.